An owner with no registered pets who opens "report lost" or "my pet" from the news menu lands on a pet chooser that only shows an alert. Dismissing that alert with the back key leaves them stuck on an empty chooser. Any way of dismissing the alert should close the chooser and return them to where they were.

When the owner has no pets, each chooser reached from the news menu (via `R.id.action_report_lost` and `R.id.action_my_pet`) shows an alert. The chooser probably only finishes itself from the alert's button handler. Pressing back cancels the dialog without running that handler, so the activity stays open with nothing to choose. I want the chooser to finish whenever the alert goes away, whether by its button or by cancel, and in both choosers. One alternative is to make the alert non-cancelable. That would block the back key instead of honouring it, so I would rather react to cancel or dismiss by finishing the activity. I still need to check that the button path does not then try to finish twice in a harmful way.

The test signs up a fresh owner with no pets and logs them in. For each of the two menu items, it clicks the item, takes the started chooser, and presses back on its alert. Because the finish may be posted, it then idles the main looper before asserting that the chooser `isFinishing()`. That needs `android.os.Looper` imported.